The quick-search menu pager adapter no longer builds against the current base fragment and menu model, so the quick-search screen cannot be compiled or shown. It should build again and keep handing out the same custom and regular pages as before.

Today createFragment declares its result as a plain BaseFragment and picks between QuickSearchCustomPageFragment and QuickSearchPageFragment from searchMenu.isCustomPage. The base fragment this adapter uses probably takes a type parameter now, which makes the raw type invalid. The menu entry probably exposes the flag as IsCustomPage rather than isCustomPage. Both references need to follow. A star projection, BaseFragment<*>, is enough because the adapter only returns the instance and never touches its typed members. Picking a concrete type argument would wrongly tie the two page kinds together.

The branching stays as it is. An empty menu still falls back to custom pages, and a non-empty one still picks by position, so only the declaration and the property name change. I still need to check the project for other raw uses of that base fragment and other readers of the old flag name. A test should check that a custom-page entry yields QuickSearchCustomPageFragment and that any other entry yields QuickSearchPageFragment with its searchMenuTypeId.